The landscape trial screens still get their text from the older string helper, `LocaleStrings`, while the rest of the app is moving to `LocaleManager`. Having two entry points for translations makes it unclear which one is authoritative and lets them drift apart. Every user-facing string in the landscape trial flow should resolve through `LocaleManager`, as the other dialogs do. That covers the trial-over dialog, the try-it offer and the unlocked message bar. The wording, placeholder substitution and Russian plural fix-up users see today must stay exactly as they are.

Right now `LandscapeTrialTask` builds three pieces of UI, and all of them take their text from `LocaleStrings`. The first is the dialog shown when a landscape's trial has run out, with the title "Landscape trial period is over", "Unlock landscape" as the action text, the watch-video button text and "Select a landscape" as the not-now text. The second is the offer dialog, which translates the manifest name and formats the "\"{0}\" landscape is a part of Full Version." message. The third is the message bar with "Landscape \"{0}\" unlocked." and "{0} days left". The bar also checks whether the language code of the current locale is "ru" and, if so, swaps one plural form of the word for days.

Elsewhere the codebase is converging on `LocaleManager`. `PermissionOrUnlockAction` already calls `LocaleManager.translate`. `ScreenSaverPromptDialog` is moving off `LocaleStrings`. `DiagnosticReport` is moving from an unclearly named `LocaleManager.d` to `LocaleManager.translate`. This file is one of the remaining callers of the old helper, so the need is purely consolidation: one translation facade, and no behavior change.

I am doing a straight rename of the call target rather than adding a wrapper or a delegating shim on `LocaleStrings`. A shim would keep two names alive, which is exactly the ambiguity I am trying to remove. Every call here maps one-to-one: `translate`, `format`, `getWatchVideoMessage`, `getLanguageCode` and the `locale` field. Before switching, I still need to confirm that `LocaleManager` exposes all five with the same signatures and semantics. The two easiest to miss are the static `locale` and `getWatchVideoMessage`. If `format` treats the "{0}" placeholder differently, the name and day-count messages would break silently.

This file also depends on the dialog type. In the offer path, the dialog variable is typed as `PaidFeatureDialog` and sets `actionText`, `buttonText` and `allowVideoAd`. `PaidFeatureDialog` is gaining `actionText`, `videoButtonText`, `allowVideoAd`, `coverId`, `isCancelable` and `onCancel` as public fields, so these assignments should resolve against the base class. Its `infoProvider` is also becoming a `NoArgAction`. This file assigns a `LandscapeInfoProvider` to `infoProvider`, and whether that type satisfies the new field type still needs a look. Other files that still reference `LocaleStrings` need the same treatment before the old helper can go.

One edge case is the Russian branch. `getLanguageCode(locale)` must return the bare "ru" code for the `equals` check to keep matching. Otherwise the `StringUtil.replace` fix-up on the "{0} days left" text quietly stops applying. The other is the name lookup: the manifest name is fed back through `translate`, and when the manifest is missing the name falls back to "?". Both paths must keep formatting the same way.

A test should pin several things: the formatted strings for the offer and the message bar under an English locale, with the landscape name substituted; that under a Russian locale the secondary message carries the replaced plural form; and that the trial-over dialog's title, action, video and not-now texts match what `LocaleManager` returns for those keys. A compile check that no reference to `LocaleStrings` remains in this file is also worth keeping.